Nullability in this code is marked with a project-local `Nullable3` annotation. Kotlin callers and standard tooling do not recognise it, so nullable returns, fields and parameters lose their meaning. Nullable spots should use the standard JetBrains `@Nullable`, so callers and static analysis treat them as nullable.

In GalleryComposeRecycleView, submitPagingData returns an Object and is marked with the unclear `unnamed.Nullable3`. That result is the outcome of pagingAdapter.submitData, which may be a coroutine-suspended marker. The same custom annotation sits on many interfaces and classes, for example SuspendFetcher, ItemContainer, DownloadListener and MemoryCache. Kotlin's nullability inference and IDE inspections know `org.jetbrains.annotations.Nullable` but probably not this local type. The marks are therefore only documentation, and Kotlin sees these types as platform types.

My fix is to drop the `unnamed.Nullable3` import and use `org.jetbrains.annotations.Nullable` in each place. DownloadListener already imports `NotNull` from that package, so this package is already in use. I leave `NonNull2` alone because it is a separate concern. Every file that uses `Nullable3` has to switch, and I still need to check whether anything else refers to the old annotation before I can remove it. The change should compile with no behaviour change. A Kotlin caller of submitPagingData, or of getLatestItem, should now see a nullable type.